When the data collector cannot reach a Clariion storage array, the generic failure message should be attributed to the subsystem named by the probe's "subSystemId" setting. It should agree with the warning logged beside it. Separately, the array-processing job list should end up holding just the current array processor, never leftover entries from earlier use.

In the connection-failure branch, the warning goes to LogWriter using probeConfig.getParameter("subSystemId"). The generic message, however, is filed under a local subsystemId variable. I can't confirm from here that this variable always holds the configured id at that point, and that needs a look. The simplest fix is to parse the configured parameter with Long.parseLong, so the message and the log line refer to the same subsystem. The edge case is that a missing or non-numeric subSystemId would throw NumberFormatException inside an error path that is only meant to report and return. That probably wants checking.

In the else branch, claArrayProcessor is appended to jobs. If jobs already holds earlier processors, work gets repeated, so I clear the list first and jobs contains exactly the current processor.

A test should check that the failure message uses the configured id, and that only one processor remains in jobs after this branch runs.